When the CPU opponent is walking or sliding after the disc and the disc stops, for instance because the user catches it in the meantime, the game freezes. The CPU's update never returns, so the whole game thread stalls. The CPU should instead give up a disc that has stopped and head back to the centre. It should not keep going toward a disc someone else is holding. This matters because a user catch during the CPU's chase is an ordinary moment in a match, and it must not lock the game.

PlayerCpu has walk and slide states in which it goes after the disc, and update drives them each frame. From the symptom, the logic in those states probably assumes the disc is still moving. It likely projects the disc's path along its speed to find where to meet it. With the speed at zero that projection never ends, or it keeps aiming at a point the disc will never leave. Either way update does not return. I still need to read the walk and slide branches to find the exact loop or condition before changing them.

My fix is to have the CPU check, while in STATE_WALK or STATE_SLIDE, whether the disc has stopped or is held. If so, it switches to STATE_GO_TO_CENTER and does not move toward the disc that frame. I prefer this to capping the projection loop with an iteration limit. A cap would stop the hang but would still send the CPU toward a disc the user is holding, which is wrong play. The slide case needs the same guard, because a slide in progress could hit the same path. I have not yet decided whether a slide should stop at once or simply stop tracking the disc.

The test sets up a match, waits until the disc is thrown, and lets the user catch it. It then zeroes the disc's speed and forces the CPU into each chase state through setState. It runs update on a daemon thread with a join of 5000 ms, so a hang fails the assertion instead of blocking the suite. For the walk state, it also checks that the state becomes STATE_GO_TO_CENTER and that the CPU's position does not change in that update.